On a rooted phone the app is meant to stay at the splash screen and close. When the app is opened from a link such as loftapp://netstorepay, the splash still passes the link on and opens the next screen, even though it is already closing. A link must not take a rooted phone any further than a normal launch does. The splash should close without starting anything else, and a test should keep this behaviour from coming back.

In SplashActivity's startup, the code calls restoreSessionTokens(), then HealthCheck(), then handleDeepLink(getIntent()). The link call runs every time. HealthCheck probably calls finish() when RootGuard reports a rooted device, and I still need to confirm that. If it does, finish() only marks the activity as finishing and does not stop the rest of the method. So handleDeepLink still runs on an activity that is already closing, and whatever it starts comes up over the splash. A plain launch has no link to handle, which is probably why the problem shows up only when a link opens the app.

The smallest fix is to return right after HealthCheck() when isFinishing() is true. Any reason HealthCheck has for closing the splash then stops the link as well. I could change HealthCheck to return a result, or make handleDeepLink check the state itself. But isFinishing() already says what I need, and checking it at the point of the call keeps handleDeepLink focused on links. Any later startup step that runs after a check that can close the activity needs the same guard. That is worth a look, including any delayed navigation the splash may schedule.

The test builds SplashActivity_ with an ACTION_VIEW intent for loftapp://netstorepay, with a shadow that makes RootGuard.isRooted report true. app.rootcheck has to be listed in instrumentedPackages so the shadow takes effect. After create(), the test asserts that the splash is finishing. It then destroys the activity and lets Phone.settle run for 2_000 so that any delayed start gets a chance to fire. Last, it asserts that getNextStartedActivity() is null, which shows the link did not start anything.